The answer-list adapter for tests exposes its click callback under a video-course name. The listener type and its callback method look copied from a video course adapter. This makes code that handles taps on test answers confusing to read and easy to mix up with the real video course adapter. The click API should have names that match answer selection in a test. Behaviour stays the same.

TestAnwserAdapter keeps a listener typed as TestAnwserAdapter.VideoCourseAdapterOnItemClickListener. Its one method is onVideoCourseItemClick(View, int). In the item click handler the adapter calls that method with the tapped view and position. It does this only when a listener is set, and before the selectPosition map changes, as the comment notes. Nothing about video courses belongs here. The names are probably left over from copying another adapter's template. Someone wiring up a test screen would implement an interface that claims to be about video courses. I want an interface that names this adapter, TestAnwserAdapterOnItemClickListener, with a method named for what happens, onAnswerItemClick. I am keeping the existing "Anwser" spelling of the class name so the names stay consistent.

I am renaming in place rather than adding a second interface next to the old one. Keeping both would leave the misleading name in use and make the adapter carry two callback paths. The field type, the setOnItemClickListener parameter, the interface and the call site all change together. Call order and the null check stay as they are, so behaviour is unchanged. Any activity or fragment that implements or passes the old interface will stop compiling. Those callers still need a look and an update to the new type and method name. A test should check that a tap still calls the listener once with the right position, and that it runs before selectPosition updates.